The response models in the stocks, bonds and rewards features map their JSON keys through an annotation imported from `rg.b_2`. It is unclear what that annotation is, and readers cannot tell from it which library handles the key mapping. These models should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is obvious. Every key must still bind to the same property as it does now, since the foreign account summary and similar screens depend on these names.

In `ForeignAccountSummaryResponse`, the snake_case keys such as `account_no`, `dollar_to_rupee` and the ten `Overview` amounts are bound with `@field:b_2(...)` from `rg.b_2`. Other models use the plain `@b_2(...)` form, including `ForeignStockDetailResponse`, `TordaRiaAccountResponse`, `OrderForeignStocksStockUserData`, `RenvemexSyncStatusResponse`, the bond `Overview` and `TechStarConfig`. The intent is the Gson mapping, so I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming properties, and I am not moving to another serializer such as kotlinx or Moshi. Either would mean changing the parsing setup, and the goal here is only to make the annotation readable. Unannotated fields like `distribution`, `overview`, `xirr`, `units` and `data` stay unannotated, because their property names already match the keys.

I am keeping the `@field:` use-site target where it already exists. Gson reads annotations from backing fields, so that form is correct. The bare-annotation files probably work only if the annotation's own targets allow fields, and I still need to check that for `SerializedName` on constructor parameters. On the Parcelable classes, the annotation does not affect field order in `writeToParcel` or `Creator`. A test should deserialize a sample `ForeignAccountSummaryResponse` JSON with snake_case keys and check that every `Overview` amount and `dollarToRupee` are filled, and that missing keys still come back as null.